The Facebook profile callbacks and fetchers call into GraphRequest through short, unclear names such as x, z and b. They should use the Facebook SDK's public callback and request API instead, so the profile lookup runs against the SDK's documented interface.

ProfileInfoParser implements GraphRequest.x and overrides a single-argument z(JSONObject). It reads birthday, hometown, schools and companies from that object, then fetches the stored data6 to merge them. The callback type and method names are unclear and are not the SDK's documented callback. I'll make it implement GraphRequest.GraphJSONObjectCallback and override onCompleted(JSONObject, GraphResponse). The parsing body stays the same, and the new response argument goes unused for now. I'm renaming rather than adding an adapter because the other callbacks need the same rename, and two sets of names would be worse.

FbGraphCallback and FacebookUserInfoCallback get the same treatment. The fetchers that build these requests (FetchProfileRunnable, FbProfileFetcher, FacebookProfileFetcher) switch to newMeRequest, setParameters and executeAsync. The fields string stays "gender,is_verified,birthday,education,hometown,work", since the callbacks read those keys. A test should check that onCompleted with a sample JSON object gives the same parsed values as before, and that a null object is handled.